The personal information screen still refers to the birthday date picker, the permission helper and the camera/album event through short, unclear names such as k.d.b.c, pvTime.v(), y0/h0/T and k.h0.d.a. These names do not read as the picker or permission libraries' own APIs, so the screen is hard to maintain and probably no longer matches what the rest of the app uses. The screen should use the libraries' real API and the same event type as the other screens. Birthday selection, avatar permission handling and the denial dialog must behave exactly as they do now.

This activity is one of several screens being moved onto the real API of the date picker and permission libraries. Today the birthday field calls initTimePicker() and then pvTime.v(). pvTime is typed as k.d.b.c and built through k.d.b.c.a with a k.d.b.c.b callback, then configured with y0, h0, V, f0, c0, d0, m0, e0 and T. The permission result handler goes through k.h0.d.a.o, .n, .i and .b with a k.h0.d.f_2 listener. None of these names says what it does, and the sibling screens (the registration second step, the calendar sync screen) are already being moved to TimePickerBuilder, TimePickerView, OnTimeSelectListener and AndPermission. This screen needs the same treatment or it will drift from them.

For the picker, each opaque call maps onto a named builder method, and I keep the arguments identical. That means setType with year, month and day only, setLabel with the same 年/月/日/时 labels, isCenterLabel(true), setDividerColor(Color.DKGRAY), setContentTextSize(21), setDate(selectedDate), setRangDate(startDate, endDate), setDecorView(null) and build(). The odd spelling setRangDate is the library's own method name, so I leave it as is. The tap handler then calls show(). The onTimeSelect body stays as it is, still writing DateUtils.formatDate(date) into tvBirthday. The endDate calculation keeps its lenient month-12 rollover, as its comment describes, so the latest selectable date does not move.

The permission branch works the same way. The storage request code forwards to AndPermission.onRequestPermissionsResult(this, ...). The camera code uses the listener overload with a PermissionListener, so success still opens the camera through ImagePickerUtils. On failure, hasAlwaysDeniedPermission gates defaultSettingDialog. I keep the same title (permission_request_error), message (permission_avatar) and negative button (cancel_value, which finishes the activity), and end with show(). I write these permission calls with fully qualified com.yanzhenjie.permission names rather than adding imports. That keeps the import block limited to the picker types, and either form resolves the same way.

The event type matters more than it looks. QuickOptionDialog is switching to posting CameraStar instead of Camera. EventBus delivers by the subscriber's parameter type, so if onEventMainThread here kept taking Camera it would simply stop receiving the camera/album choice. The avatar picker would silently do nothing. So the model import and the subscriber signature both move to CameraStar, matching RegisterNextActivity. The body that picks request codes 223 and 222 and opens directly before Android M stays unchanged.

Other places that still need a look are any remaining users of the old Camera type or the short picker and permission names elsewhere in the project. Build configuration also needs checking, to confirm the pickerview and AndPermission dependencies are the versions that expose these method names, since setRangDate and defaultSettingDialog are version-specific. I also need to check that the androidx and EventBus imports in this file already point at real packages, as the sibling files are being corrected in that respect too.

A test should pin down a few things. Tapping the birthday field opens a picker limited to year, month and day. The end of the range is still January 31 of the current year minus nine, and a selection writes the formatted date into the field. Posting a CameraStar with the camera values triggers the camera permission path. A CameraStar with the album values triggers the storage path. A permanently denied camera permission shows the settings dialog, and cancelling it finishes the activity.